The networking client and the interfaces around it declare their reactive return types and operators with unclear short names such as `m_2`, `b_2` and `V`. A reader cannot tell that these calls hand back RxJava 3 streams, so each one has to be traced back to its type before it can be used. The methods that return a JSON result or nothing should instead read as RxJava 3 `Observable` and `Completable` in their signatures and in the code that transforms results. Request behaviour must not change: the same headers, zone handling and response parsing as today.

Today the client offers a family of request helpers: a plain get with params, JSON variants of get, post and put, completable variants of get, post and put, two multipart uploads (one with a JSON result, one without), a parts upload, and a raw post. The JSON variants return `m_2<*>`. The completable ones return `b_2`. The raw post returns `m_2<e0_2>`. Each JSON helper takes the result from the service call and runs it through `.V { gson.g(it, parseClass) }`, so the caller gets an object of the requested class. Before delegating, the helpers also call `updateZone` (in some cases with flags that depend on the api path) and merge the caller's headers into `default_headers`. The upload helpers first remove the fixed Content-Type.

None of that is wrong. The trouble is that the types and the operator are opaque. `m_2` and `b_2` come from the `xu` package, and nothing at the call site says they are RxJava 3's `Observable` and `Completable`, or that `V` is `map`. Anyone chaining onto these calls, in this class or in callers such as the Prime API wrapper and the pill repository, has to work that out by navigating into the type. Declaring the real RxJava 3 core types makes the contract obvious. It also makes these signatures line up with the service interface they delegate to.

I could leave the short names in place and add type aliases or comments, but that keeps two names for one thing and still hides the library behind an indirection. I'll import `io.reactivex.rxjava3.core.Observable` and `Completable` directly instead. I'll use them in every return type and call `map` wherever `V` was used to parse the response. This is a rename of types and one operator only. The order of `updateZone` before `putAll`, the special zone cases for the gameball cart points and list-cart paths, the Content-Type removal for uploads, and the gson conversion all stay as they are.

Because each helper returns the service call's result directly or through `map`, the service interface has to declare the same types. Its JSON methods move to `Observable<h_2>`, the raw one to `Observable<e0_2>`, and the no-result ones to `Completable`, or the client's signatures won't match. Callers that import the short names need the same switch. That includes the Prime API wrapper, with its plan, service, subscribe and promo-code calls, and the pill repository, which also uses a `Single`. I'll swap their imports and return types together so the project agrees on one set of names. Any other callers still need a look for leftover references to the `xu` types.

A few things stay deliberately unchanged. The return types keep their star projection, `Observable<*>`, since the parsed class is only known at runtime from `parseClass`. The `gson.g` call and the zone and header logic are outside this rename. The raw post keeps its `e0_2` element type.

A test should pin down that a JSON helper still emits an instance of the requested `parseClass` built from the service's JSON. It should also check that the completable helpers complete without emitting, and that a caller-supplied zone header still wins over the computed one, since headers are merged after `updateZone`. A test that the upload paths still drop the default Content-Type before merging headers would guard the upload behaviour too.